The legacy Apache HttpClient tracing cannot tell apart two servers on the same host when they differ only by port. Requests the SDK sends to its own collector get recorded as app network traffic, or other local servers risk being filtered with it. The collector's calls should never be recorded, while other servers on that host still are.

Right now OldHttpClientInterceptor builds the string for the blacklist check from hostName plus the request URI, so the port is lost. The collector in the tests and the test server probably share a host and differ only by port. A blacklist entry keyed on the collector's host and port then probably never matches, so the collector's own requests slip through and get traced. I want the check to use the Host header value (httphost), which carries the port, followed by the full URI with its query. The filter-and-skip path stays the same: a filtered request stores no attribute, so its response is skipped too. I'll update the comment to say host and port. HttpClientInterceptor needs the same fix through its headerInfo value.

The test in OldHttpClientTracingTest should first send a GET to TestHost.collector(null)'s URL at /api/config and consume the entity, then call /orders. Ordering matters. If the collector call were recorded, its record would be queued first and could be mistaken for the real one. So the existing assertions on the /orders record still have to pass, and I'll add an assertNull that TestHost.httpRecord(app, "/api/config") finds nothing.